When toggling a timer on or off in the timer list fails, nothing happens. The switch keeps showing the new state even though the server rejected it, and no error message appears. A failed toggle should tell the user why and make the row show the stored state again.

Right now the click listener calls timerEnable and then flips setEnabled on the adapter's list item straight away, before the server answers. onfailed in TimingFragment is empty, so a rejected request leaves the UI out of step with the device and the message is dropped. I'll show the message with UIUtils.showToast for every failure. I won't undo the flip by hand, because the listener writes to getDataList() at position, which may no longer match the bound item. Reloading with myPresenter.timerlist(category, devno) is more reliable: the type 68 path replaces mDatas with whatever is stored.

Only a failed toggle should trigger the reload, so I need a boolean, toggling. The listener sets it before calling timerEnable. A success of type 69, probably the enable response, clears it, and onfailed clears it before reloading. A test should check that a failure after a toggle shows the toast and calls timerlist once, and that other failures only show the toast.